The share panel's `setButtonViews` has misleading parameter names (`mainAcitivityWxButton` and similar, misspelled) that suggest WeChat buttons from particular activities. In fact the four views are bound to QQ, QZone, WeChat session and WeChat timeline. Callers should be able to see which view goes where from the signature alone.

Right now `setButtonViews` takes four views named after a main activity and a result activity, with "Acitivity" misspelled. It assigns them by position to `qqButton`, `qzoneButton`, `weixinButton` and `weixinCircleButton`. The javadoc has to admit that the binding is positional whatever the names say, which shows the names are wrong. A caller who trusts them could pass the wrong views.

I'll rename the parameters to match the fields they fill. They will then shadow those fields, so the assignments need `this.` to stay correct. Parameter names don't affect how Java callers bind arguments, so behaviour and callers stay the same. The argument order stays QQ, QZone, WeChat, WeChat circle, and `bindClickListeners()` is still called at the end. The javadoc caveat about positional binding no longer adds anything, so I'll keep only the note that clicks dismiss nothing. A test could check that each passed view ends up in the matching field and gets its listener bound.